Several toolbar actions do nothing when tapped because the browser controller has no handlers for them. These are opening the translate dialog over the current page, opening the translate options, opening the chosen translator's settings, and editing the list of sites where adblock is off. They need to open their screens so the configurable toolbar fully works.

The controller currently ends with the bookmark insertion helper and has no entry points for the translation screens or the adblock allow-list. The toolbar dispatcher routes each toolbar action to a controller function, so any action without one is dead. I'm adding four short methods. They use the single-letter names r, t, r0 and l, whose meaning is unclear, probably because the dispatcher expects those names. One runs TranslateDialogAction for the activity. One shows TranslateActivity as a fragment tagged "translateOptions" through activity.z0(). One opens WhiteListActivity with WhiteListType.Adblock.

The translator settings method is the fiddly one. TranslationSettingsActivity takes the current translator from getConfig().getTranslator() and the activity's TranslationViewModel, plus a close callback that has to dismiss that same instance. A Java lambda can't refer to an object it is helping to construct, so I hold the instance in a one-element array and call O(false, false) from the callback. A test should click each toolbar button and check that the expected fragment tag shows up or the expected activity intent is started.